Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is obvious and lint stops flagging the magic number.

In EigenAppRater, both the setup code and decrementLaunchCount open the "apprater" preferences file with a literal 0. The same pattern shows up for "premium" in QueryInventory and EigenAdLoader, for "LAUNCH_COUNTER" in EigenTimeManager and EigenAdLoader, and for "prefStressAnalysis" in ActivityStressAnalysis. Context.MODE_PRIVATE is 0, so I am swapping the named constant in for the literal and nothing else. Each file name stays the same and each stored key stays the same, so data already saved on devices keeps loading exactly as before.

I considered moving the file names and mode into one shared helper, since the same names repeat across classes. I'm leaving that out because it is a larger refactor than this task needs. The classes that use Context all get it from android.content.Context, which they probably already import. ActivityStressAnalysis calls getSharedPreferences on itself, so it still needs a check that it imports Context. Behaviour does not change, so compiling is the real test.